Toast calls across the app pass a bare 0 as the duration, in this delete callback and in many other handlers. Readers have to know that 0 means a short toast. The wanted outcome is that every toast states its duration by name, so the intent is readable and consistent, with no change in behaviour.

In DynamicDeleteCallback, three Toast.makeText calls pass a literal 0. These are the network-error message, the "删除成功" confirmation after removing the comment from backItems and notifying the adapter, and the server's errinfo. A comment elsewhere already says duration 0 is Toast.LENGTH_SHORT. Naming that constant therefore keeps the same short duration and only makes the code clearer. I am not switching any toast to LENGTH_LONG, because that would change what users see and is not the aim here.

The same replacement belongs in every handler that passes 0: MyBallActivity, EventDetailCallback, ChatListHandler, the news handlers and others. It also covers the activity.showToast call in PayVenueOrderHandler, which takes a duration argument. That helper probably forwards to Toast, which I should confirm. There is no logic to test. A build is enough, plus a quick check that the delete flow still shows "删除成功" briefly.